Kotlin callers toggle the modal progress state on AbstractBellenorActivity by calling setter and getter methods Java-style (setInModalProgress(true), getSimpleProgress()). We want them to use Kotlin property syntax (isInModalProgress, simpleProgress) so the Kotlin call sites read idiomatically and consistently.

In TipGroupContactPersonAction, the activity is safe-cast to AbstractBellenorActivity. Modal progress is turned on before the membership lookup with setInModalProgress(true), and turned off with setInModalProgress(false) inside the executeAsOne callback. Many activities do the same thing: the submit-profile, create-link, create-folder, payment-card, lineup and notification-settings screens. SubscriptionPaymentMethodActivity also passes getSimpleProgress() as an argument. These are Kotlin files calling what is probably a Java-bean style accessor pair on the base activity, so Kotlin can expose it as the property isInModalProgress. Nothing is functionally wrong here. This is an idiom cleanup.

I'll switch every call site to property assignment. With the safe call, I write (activity as? AbstractBellenorActivity)?.isInModalProgress = true, which still does nothing when the cast fails. The behavior has to stay the same: the same value is set at the same points. One spot needs care, GroupNotificationSettingsDetailActivity, where the expression modal == null becomes the assigned value. I should check that the base class accessor actually maps to isInModalProgress and that the project compiles. Because no behavior changes, existing tests are enough.